The favourites/history presenter still fetches everything through the global `ApiService.instance` singleton. The sibling presenters for rent listings and rent-seeking detail are moving to the presenter's own repository service, so this one is the odd one out. It cannot be given a different service in tests.

Several public method names also mislead callers. `loadStatus(collectId)` actually deletes a collection entry. `loadCommunities` and `loadSellInfo` don't read like the list loaders they are.

I want every request in this presenter to go through the repository-provided service. The public methods should be renamed so each name says what it does, with behaviour and view callbacks unchanged.

Today each loader in `HousingListPresenter` branches on login state. When logged out, it builds a comma-separated id string and hands it to `loadPkHistory` or `loadVillageRemote`. Throughout, it calls `ApiService.instance` directly: `getHousingHistory`, `getSellHistory`, `getVillageHistory`, `getVillageList`, `getPkList`, `delete`, `getCommunities`, `getHousingInfo`, `getSellInfo`. Each result is wired with `doOnNext` to a show method and `doOnError` to an error handler that casts to `ApiError` and forwards to the `FavoriteView`. Every request reaches the network through that one global, and nothing about the presenter lets me substitute it.

The neighbouring presenters are being moved onto `repository.service`, and their method names are being made descriptive. `RentListPresenter.loadCount` becomes `cancelCollect`, and `RentSeekingDetailPresenter.submit` becomes `recommendShops`. If this presenter stays on `ApiService.instance`, the codebase keeps two ways of reaching the backend, and the singleton can't be retired. So I'll switch every call here to the repository's service and map each old call to its counterpart:
- history → `getHousingInfoByType`
- sell history → `getHousingSellInfoList`
- village history → `getCommunityInfoList`
- village by ids → `getCommunityInfoFiltered`
- PK list → `getHousingPk`
- delete → `cancelCollection`
- communities → `getCommunityInfoPage`
- housing info → `getHousingInfoListPage`
- sell info → `getHousingSellInfoPage`

I considered keeping the singleton and merely wrapping it behind a field, but that leaves the global in place. It also diverges from how the other presenters now do it.

The public names get the same treatment. `loadStatus(int collectId)` is the worst one: its own doc says it deletes collection entry collectId and the view gets onNoData on success, so I'll call it `cancelCollect`, matching `RentListPresenter`. `loadCommunities` becomes `loadCommunityList` and `loadSellInfo` becomes `loadSellList`. `loadHousingInfo` already reads fine, so it keeps its name and only its service call changes.

The main trap is argument order. `getVillageHistory` takes the token first and then page and pageSize. The replacement call must keep token, page, pageSize in that order. The other paged calls keep page, pageSize, token. The doOnNext/doOnError wiring, the show methods, and the `ApiError` casts stay as they are, so the view sees the same callbacks as before. I'm not touching the logged-out branches beyond their remote calls; they still build the id string and pass it on.

Renaming public methods means every fragment or activity calling `loadStatus`, `loadCommunities` or `loadSellInfo` must be updated in the same change, or the build breaks. I also need to check a few things:
- The service interface declares all nine methods with the same parameter lists and return types the old `ApiService` methods had.
- `repository` is reachable from this presenter, probably through `BasePresenter`.
- Nothing else still depends on the `ApiService` methods I'm abandoning.

A test should give the presenter a fake service and verify the following:
- Each public loader invokes the expected service method with page, pageSize and token in the right positions, especially the token-first community history call.
- `cancelCollect` forwards the collectId unchanged and reaches the view's success path.
- An error emitted by any call arrives at the view's `onError` as an `ApiError`.
- In the logged-out path, `getHousingPk` and `getCommunityInfoFiltered` receive the joined id string built by the presenter.